The ad image tap and other game-detail links open the detail screen by building an intent from a hard-coded class-name string and a hand-typed "gameId" extra. Those copies can drift from the screen's real entry point. Route every such tap through the activity's own launcher instead.

In AdImageViewProvider, when an ad points at a game, the click builds a bare Intent, calls setClassName with the string "com.quasanex.app.huov7.ui.GameDetailActivity", puts ad.getGameid() under "gameId", and starts it. The comment says this copies GameDetailActivity.start(context, gameId). That is fragile. A renamed class or a changed extra key would not be caught when building. It would only fail when someone taps. The comment in FreeCouponWelfareProvider says the class-name form existed because the activity was not yet in the build. That no longer seems to hold, so the workaround can go.

I import GameDetailActivity and call GameDetailActivity.start(context, ad.getGameid()) directly. I keep the existing early-return branch above it untouched. The same pattern appears elsewhere, in GameItemViewProvider_Apply, the two click listeners, LuckyBuyRecordActivity, both openGameDetail adapters and FreeCouponWelfareProvider. I switch those over too, and GameHistroyClickListener goes to Game_apply_detial_Activity.start. Where Intent or Context imports become unused, I drop them. A test should check that tapping a game ad launches GameDetailActivity with the right gameId.